The APK download-and-install helper no longer builds against the current shared libraries. The permission dialog, string lookup, toast helper, cache/download request API and several configuration-center accessors it calls have been renamed or reshaped. Until it is brought in line, in-app updates cannot be downloaded or installed. The installer should keep working as before: show the progress notification, save the APK under the usual download directory, and ask for the unknown-sources install permission. The observer that waits for the permission result should also stop listening once it has fired.

Right now the installer builds a notification whose title and progress text come from `StringResources.getString` and announces the download with `ToastUtils2.show`. It then calls `CacheManager.request` with a `CacheRequest` that carries `requestType = HttpRequestType.DOWNLOAD` and `isDownload = true`. The `CacheTarget` receives the callback positionally, plus `fileDir` and `fileName`. The target directory and file key come from `ConfigCenter.getDownloadDir()` and `ConfigCenter.getFileKey(url)`. On Android versions that need it, the installer asks for the install-unknown-apps permission through `dialog.PermissionDialog.show`, passing title, message, a settings label, a cancel label, a float, an empty string and a `PermissionDialog.Callback` with `onCancel`/`confirm`. Those helpers have been reorganised in the shared code. The same move shows up in other callers, which switch to `StringResources.getString2` and the `app.permission` package. So this file has to follow them.

Most of the work is mechanical renaming. I change the import to `app.permission.PermissionDialog` and every `getString` call to `getString2`. `ToastUtils2.show` becomes `showToast`. `CacheManager.request` becomes `execute`, with `CacheRequest(downloadUrl, type = HttpRequestType.DOWNLOAD)`. In the `CacheTarget`, the callback is passed as `observer =` and the location as `savePath`/`saveName`. I drop `isDownload = true`. The new request probably infers a download from the type, but I want to check the `CacheRequest` signature before relying on that. `ConfigCenter.getDownloadDir()`/`getFileKey` become `apkDir()`/`downloadCacheKey`. The APK path is still `"$dir/$fileName"` with `"$fileKey.apk"`, and the notification id is still `fileKey.hashCode()`. That way a file left over from an earlier download keeps lining up with the same key.

The permission dialog call changes more than its name. `showApplyDialog` no longer takes the settings and cancel labels, so I pass only title, message, `3f`, `""` and the callback. The callback type is `PermissionDialogCallback`, and its cancel method is `cancel()` rather than `onCancel()`. `confirm()` still launches the unknown-sources settings intent with request code 10008. I should look at the dialog itself to make sure it supplies sensible default button text. Otherwise the user may see blank buttons.

There is also a real defect hiding in the permission flow. The code subscribes with `observeForever` on `ConfigCenter.getInstallPermissionResult()`. Inside `onChanged` it then removes itself from `ConfigCenter.getPermissionResult()`, which is a different LiveData. So the observer is never detached. Each visit to this path adds another forever-observer. A later `true` result could then call `openApkInstaller()` several times and reset `statusMap[fileKey]` repeatedly. Since I am renaming these accessors anyway, I subscribe to and remove from the same `getResultLiveData()` instance. That fixes the leak without needing a separate structure. The observer still removes itself on any value, true or not, which matches the current intent.

Things I leave alone: the `showNotification` guards that stop us touching an uninitialised `builder` in the error and progress paths, and the `statusMap` transitions from DOWNLOADING to PENDING_INSTALL. Callers of the installer shouldn't need changes, because its public surface stays the same. I will double-check that nothing else in the project still imports `dialog.PermissionDialog` or calls the old `ConfigCenter` names.

For tests, two cases matter most. First, a download lands at `apkDir()/downloadCacheKey(url).apk` and moves the status to PENDING_INSTALL. Second, after the permission LiveData emits once, the observer is gone, so a second emission does not reopen the installer. A smaller check covers cancelling the dialog: it should show the no-permission toast and leave the status untouched.